ActionSheetsSectionLambda still refers to the Kotlin runtime through opaque aliases: it extends k_2, implements a_2, and returns n_2.a. This makes it hard to read and out of step with the sibling section and action classes. It should use the standard Kotlin lambda base, the zero-argument function interface and Unit directly. Its behaviour must stay exactly the same.

Today the class extends vh.k_2, implements uh.a_2, and invokes on a selector. Selector 0 returns ListSheetBinding.bind(view). Any other value reads the view's snackbarActionListener, calls invoke on it if it is non-null, and returns ih.n_2.a either way. From their use here, these aliases play the roles of Lambda, Function0 and Unit.INSTANCE. ActionSheetsNetworkedSectionLambda, NoOpAction, ExamExportAction and the other handlers are being moved to the real kotlin names in the same pass, so this class should match them.

I am changing only the imports, the supertypes, the local listener's declared type and the returned value, plus the comment that names the return value. The switch and the null check stay as they are. snackbarActionListener on ActionSheetsSectionView probably needs to be typed as Function0 so the assignment compiles, and that still needs a look. A test should pin down three things: selector 0 returns the binding, a non-null listener is invoked exactly once, and a null listener still gives back Unit.INSTANCE without throwing.